Several screen tests, this one among them, each carry their own copy of the same loop that keeps the main looper running for a short while after a held answer is released. The copies should be replaced by one shared helper on the common test base, so that the wait is defined once and cannot drift apart between tests.

In OutstandingEnquiryActivityTest, after the dialog closes and `release.countDown()` frees the held response, a loop runs 25 times. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That gives a late answer about half a second to be handled before the test picks "B2/1" and checks that the rows show only that ref. The same loop appears in CollectionTillnowActivityTest, LoginActivityTest and DirectorReportsTest. ScreenTestBase already holds `waitFor`, so a sibling `idleAwhile()` there, taking the loop as is, fits well.

I keep the count and the sleep the same so the timing does not change. `waitFor` is not a substitute, because it stops as soon as its condition holds. Here the point is to keep running for a fixed time so that any stray late answer or retry is caught. With the loop moved, this file no longer needs the `Looper` import. I still need to check whether `shadowOf` is used elsewhere in this file before I drop its import. The test should keep asserting that only "B2/1" remains after the idle period.